This fragment reaches its host activity through cryptic short-named accessors, D1() and C(), which say nothing about what they return or whether they can be null. I want it to read in the standard Fragment API terms, like the sibling list fragments, so readers don't have to look those helpers up.

Right now onBookClicked casts D1() to ActivityMain and calls openPreorder. onViewCreated builds the LinearLayoutManager from C(). Both names are unclear. They probably mean "host activity, must exist" and "host activity, may be null". I am keeping that split rather than using one accessor everywhere. The click handler gets requireActivity(), so a detached fragment fails with a clear error instead of a null dereference on the cast result. The layout manager gets getActivity(), which matches how the help list, history and promocode fragments now build theirs. Using requireActivity() in onViewCreated would also be defensible, but I'd rather stay consistent with those siblings.

Only the accessor calls change. The adapter wiring and the existing note that rides set after onViewCreated don't reach this adapter stay as they are. A test should confirm two things: a book click on an attached fragment still calls openPreorder on the ActivityMain host, and the recycler view ends up with a LinearLayoutManager and the RideListAdapter.